Several of our Parcelable models, such as Coupon and FarmerProofRequest, are moving to generated Parcelable code. The hand-written readers in LenderOTPViewData and similar classes still rely on each model's companion CREATOR. They need to keep reading those models from a Parcel so the build stays green and saved screen state still round-trips.

In LenderOTPViewData, the CREATOR builds its nested objects directly. It calls FarmerProofRequest.CREATOR.createFromParcel, and it calls Coupon.CREATOR.createFromParcel after a non-zero marker int. Those classes are probably now annotated with @Parcelize. In that case the CREATOR exists only in the generated bytecode, and Kotlin source cannot reference it, so these call sites stop compiling. Writing a companion CREATOR back into each model would work against the migration. The supported accessor is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator. Models that still have a hand-written companion, like PaymentModeRequest here, can keep their existing calls.

The wire format must stay exactly the same. The marker int before the optional coupon is still read first, and only the way the creator is obtained changes. The same replacement is needed everywhere a migrated type is read, including Coupon, CropInsurance, Farmer, and the payment and order types. It also applies to comments that mention Coupon.CREATOR. A test should round-trip LenderOTPViewData with and without a coupon and check that every field after the coupon comes back unchanged.